In the local courseware list, an item whose file type is missing makes the list crash while it is drawn. An item with an unrecognised type, such as "PDF" or ".pdf", gets no icon set, so it can show a stale icon from a recycled row. A long press also fires the normal click once the finger lifts. The list should cope with any type and treat a long press as a long press only.

Right now getView switches directly on itemData.getFileType(). A null String in a Java switch throws a NullPointerException, so one item without a type is enough to crash the adapter. A type that matches no case, including different case or a leading dot, falls through with nothing set on holder.showIv. Because rows are recycled, that row keeps whatever icon its previous item had. I could fix only the null, but a stale icon is wrong too. So I'll map null to an empty string and add a default case that sets R.drawable.courseware_pdf. That gives both failures the same fallback icon. I'm leaving matching exact and case-sensitive. Normalising case would change which icon "PPT" gets, and that's a separate decision.

The long-click listener returns false, so the press is not consumed. The click listener then also fires on release, and the item opens right after onItemLongClick runs. Returning true stops that. I'll update the comments to match. A test should pin down three things. A null type renders without throwing and shows the fallback icon. An unknown type replaces a recycled row's icon. A long press calls onItemLongClick and does not trigger the click handler.